In the user profile dialog, deselecting an option from one of the multi-select lists (family, health cost, doctor source, consult service, health product) sometimes corrupts the stored selection. The selected names and ids are kept as comma-separated strings, and removing one entry can also strip part of a different entry: unselecting id 1 can damage "11" or "21". An entry with no comma after it may not be removed at all. Deselecting should remove exactly the entry that was unselected and leave every other selected name and id unchanged, so the saved profile matches what the user picked.

Each selection list in this dialog keeps two comma-separated strings, `arrayString` for display names and `arrayid` for 1-based ids. When a checked item is unchecked, the code splits the string on commas and loops to find a token exactly equal to the value, for example `Familys.get(arg2)` or `String.valueOf(arg2+1)`. The exact match is correct. The removal is not: it calls `replace` on the whole string with the value followed by a comma, and `replace` removes every occurrence of that text anywhere in the string.

That is where the corruption comes from. Substring matching ignores token boundaries. With ids "1,11,21," and id 1 unchecked, replacing "1," also eats the tail of "11," and "21,", leaving "12". Names can collide the same way when one option's text ends with another option's full text. Also, if the matched token is the last one and has no trailing comma, "value," never appears, so nothing is removed even though the loop found the value. The comment above the family block describes this text-replace approach, and it needs rewording.

The loop already knows the index `i` of the exact match. So the fix is to remove the token at that position instead of searching the string again. I will add a small helper in this class, `removeToken(String, int)`, that splits on commas, drops element `i`, and joins the rest back together. One helper used in all ten places (names and ids for each of the five lists) keeps the call sites identical and the fix consistent. A tighter regex, or padding with leading commas before replacing, would still search by content. That would also remove duplicates, and it is harder to read than cutting out the index we already have.

The helper must keep whatever format the rest of the dialog expects. The old pattern removes "value," and the add paths probably append with a trailing comma, so the helper should probably rebuild the string with a comma after each remaining token. That way later appends and the exact-token split keep working. I need to check how these strings are built when an item is checked and how they are parsed when saved. `split(",")` drops trailing empty strings, so index `i` counts only real tokens, and the helper must split the same way so its indices match the caller's. If the only token is removed, the result should be an empty string, not null, because the surrounding code checks `arrayString != null` and splits again on the next click.

Only the removal call changes. The exact-match loops, the `break` after the first match, and the null and length guards stay as they are. Because removal now happens by position, only the first matching token is removed, which matches the `break`. If the same value somehow appears twice, one copy survives rather than all of them disappearing. That seems like the right behavior.

Tests for the helper should cover the overlapping-id case: removing index 0 from "1,11,21," gives "11,21,". They should also cover removing the last token with and without a trailing comma, removing the only token to get an empty result, and removing a middle element, with the remaining order unchanged. A test at the dialog level, if feasible, should check that the name and id strings stay in step after unchecking an item in each of the five lists.